The test classes each carry their own copy of the event-bus reset and of the walk that reads snackbar texts out of an activity's window, and these copies have drifted apart. Tests should share one way of starting with a fresh event bus and of reading the snackbars currently shown, so that every test sees the same behaviour.

HabitJobsTest resets the bus in its @Before through a local resetEventBus(). Its snacks() helper pumps the looper for 100, then walks the decor view with a private collect() that gathers every TextView carrying the material snackbar_text id. AppRun.launch() already nulls EventBus's defaultInstance itself. ProfileJobsTest has its own recursive walk that keeps the last match. AppRun's snackbarShows and snackbarGone only call findViewById, which returns the first match, so with two snackbars in the window they may check a different one than the tests do.

I will move the bus reset into AppRun as newEventBus(), have launch() call it, and have the @Before here call it. I will also add AppRun.snackbars(activity), which returns every snackbar text in layout order. snacks() keeps its pump and then returns that list. ProfileJobsTest takes the last entry, or null if the list is empty, so it keeps its old result. snackbarShows and snackbarGone should also use the list, so a message behind another one still counts. A leftover resetEventBus helper, if one remains, probably needs a look. The existing snackbar tests should still pass, and one with two snackbars showing would pin down the order.